The number check `Tools.isNumer` currently returns true for an empty string and for a lone "+" or "-". These values are not numbers, so callers that rely on the check can accept junk input. The method should reject them and still accept forms like "12.5", ".5" and "-.5".

Right now `isNumer` matches an optional sign followed by one of two alternatives. The first alternative is digits with an optional fractional part. The second is a point followed by digits, but that whole group is marked optional with a trailing `?`. Because of that, the second alternative can match nothing at all, so the pattern as a whole accepts "", "+" and "-". The existing comment even says so. The fix is to drop that `?` so the second branch requires ".digits". I prefer this to adding a separate empty-string check in code, because it also covers the bare sign, and it keeps everything in the one pattern. I also update the comment so it states the new behaviour.

Edge cases I still want accepted are "12", "12.5", "+12", ".5" and "-.5". Inputs such as "12." and "." are already rejected, and they stay rejected. A test should check that "", "+", "-" and "." return false, and that the accepted forms above still return true.